When a new operating rule is created in the reservoir operations panel and attached to a storage zone, the rule reference that the zone keeps has no name. As a result, the zone's rule list cannot identify the rule it points to. The reference should carry the same name as the rule it points to.

The method builds an elevation-based release rule, sets its independent variable and its release function, and then creates an OpRuleRef. That reference is built from the reservoir op, the controller index and the rule index, and it is passed straight into addRuleRef on the selected StorageZone. The reference never gets a name, so anything that shows or matches references by name sees a blank. The rule itself does have a name at that point, available through rule.getName().

I plan to keep the reference in a local variable, call setName(rule.getName()) on it, and then add it to the zone. I'm not changing the OpRuleRef constructor: it has other callers, and a named setter is already there to use. I still need to check that the rule's name is set before this point, and not assigned later. Otherwise the reference would copy a null or default name. A test should add a rule to a zone and assert that the zone's new reference name equals the rule's name.